The chat page now keeps its conversation in a controller taken from the user graph, and its state is a list of turns rather than the old state flow. The handler test for coming back to the app still reads the old conversation id, so it no longer checks anything real. The test should again show that a short absence leaves the page's chat alone and a long one makes the page reload it from the back end. This check matters because reloading after every brief pause would waste requests and disturb the user.

Today the handler test builds the page from only the chat client, the analytics reporter and a scope. It sends "stay", waits on the handler state for streaming to end with a conversation id, and keeps that id. After a quick resume, pause and resume it expects `page.stateFlow.value.conversationId` to stay null. After setting `lastSeenTime` 5 seconds back and resuming, it expects that id to appear. That check depends on the page having no conversation id until a reload. With the page now driven by a controller and exposing `state` with turns, that is no longer a sign of a reload, and the page built here no longer matches the real one.

So I first build `DefaultGrokChatComponent` the way the app does, passing `userGraph.chatControllerProvider.get()` cast to `GrokChatController` as its controller. Then I need another sign of a reload. A streamed answer keeps the local placeholder id "local_default_agent_message_id" until the page loads the conversation again. After that load it probably carries the back end's id. A small `answerId()` helper reads `page.state.value.messages.single().content?.id`. It relies on one send giving exactly one turn, which the prompt-suggestion test also seems to rely on.

After the short absence I idle for up to 2 seconds, waiting for the id to leave the placeholder, then assert it still equals the placeholder. That is a negative check, so the 2-second wait is only a chance for an unwanted reload to show up. After the long absence I idle for up to 30 seconds and assert the id is no longer the placeholder. I don't compare it to a stored value because the id that comes back is not known ahead of time. The conversation id is still awaited on the handler state so the first answer has finished before the lifecycle changes. The prompt changes to "stay here"; whether that text matters still needs a look. `assertNull` is no longer used, so it gives way to `assertNotEquals`.

Other tests build the page the same way, so they probably move to a shared started-page helper. The migration also still needs a look at whether `state.messages` keeps the placeholder id until the page reloads, as this test assumes.